The screenshots taken while running the app in the test harness do not match what the screen shows. Any view whose look depends on an animation is caught at its first frame. The score book's rows, for example, come out blank, stuck at alpha 0 as they begin to fall in. This applies both to the activity's decor view and to the dialogs and popups drawn over it. Each screenshot should show every window as it stands at the step's current time, with animations that the step started already advanced.

Today the screenshot code makes a bitmap the size of the decor view and calls d.draw on a plain Canvas. It then takes each shown dialog or popup from windows(), oldest first, places it with Gravity.apply, and draws it with w.draw. Drawing like this happens outside the window's own traversal, so the view's attach info keeps its drawing time at 0. Animations read that drawing time. An animation started during the step therefore never moves past its first frame, and the fading-in rows stay invisible.

My plan is to route both draws through one helper that sets the drawing time first. The field is mDrawingTime on the view's mAttachInfo. I read and write it through Robolectric's ReflectionHelpers, because it is not public. Setting the current time alone is not enough: an animation that has not started takes its start time from its first drawn frame and would still show frame zero. So I do a throwaway first pass into a scratch bitmap, with mDrawingTime at SystemClock.uptimeMillis() minus 500, which starts the pending animations back then. Then I set the time to now and draw into the real canvas. The 500 ms is a guess at how long the settle before the shot lasts.

Edge cases: the scratch bitmap needs at least 1×1, because a popup can report zero width or height. mAttachInfo may be null for a view that is not attached. That probably doesn't happen for d, which is only drawn when it is sized, but it still needs a look for the windows from windows(). A good test shot is the score book screen with its rows fully visible rather than transparent.